Several bridge calls in the activity lose or repeat data. When two SDK results, such as two payments, arrive before the GL thread runs, the game gets the second result twice and never sees the first. The outgoing SDK calls and APK install have the same problem when called again before the main thread runs. Also, reopening the input box reports each keystroke once for every earlier open, and opening it in visible mode after a hidden open leaves it at zero size. Each call should deliver its own data once, and a visible box should actually show.

The SDK callback handlers, sdkFastLogin, login, logout, pay, bindAccount, changeAccount and relogin, all follow one pattern. Each stores its argument in the shared callbackData field and queues a runnable through runOnGLThread. That runnable reads callbackData only when it runs. If two callbacks arrive before the GL thread drains its queue, both runnables read the second value. The comment in sdkFastLogin already says this. The fix is to have each runnable capture the data parameter it was given, not read the field. I keep the callbackData assignment because other code may still read the latest value, but I want to check that before touching it. The parameter has to be effectively final for the anonymous class to capture it. That needs a quick check against the project's Java level; if it falls short, I mark the parameters final.

The outgoing side has the same shape. bindAccount, logout, pay, userCenter, changeAccount, registerData, loginData, levelupData and shareData each post a Runnable to the main Looper. That runnable passes a per-purpose field such as payData or logoutData to sdkCall, not the method's own data. Two quick calls collapse into one value in the same way. Passing data directly removes that race. The fields may then be unused; I'll look before deciding whether they can go. The APK install runnable is similar: it builds its File from installApkPath when it runs. I switch it to apkFullPath, which is probably the method's own argument, so the path checked is the one requested by this call.

The IME has two separate faults. In openQuavotiaIME, every open calls addTextChangedListener with a fresh TextWatcher and never removes the old one. After n opens, one edit is reported n times. Keeping the current watcher in a field lets me remove it before adding the new one. removeTextChangedListener with null on the first open should be harmless, but I'll confirm that. I considered adding the watcher once at creation time. I prefer replacing it, though, because the watcher's body probably depends on values from that particular open call.

The second fault is layout. In hidden mode the box stays VISIBLE but gets a 0x0 size. The visible branch only sets visibility and never restores the size, so a visible open after a hidden one keeps the 0x0 params. Setting explicit FrameLayout params of MATCH_PARENT width and WRAP_CONTENT height in the visible branch fixes that. I should confirm the parent really is a FrameLayout and that these are the intended default sizes.

The edge cases are ordering and timing. Results that arrive and are processed one at a time behave as before. The difference only shows when several are queued at once, and each queued runnable must then carry its own payload in the order it was queued. For the IME, a single open must still report exactly one change per edit.

Tests need to pin down three things. The first is an activity whose runOnGLThread holds runnables instead of running them. With it, two sdkPay calls with different orders, followed by running the held runnables, must produce nativePay calls carrying A1 and then A2, not A2 twice. The second is opening the IME visible after a hidden open and asserting the width is MATCH_PARENT. The third is appending one character after several opens and asserting exactly one extra report.